The Clear cache confirmation in settings is mislabeled. It reuses the sign-out dialog, so its title reads "Revoke" and its text is the revoke explanation. Users asked to confirm clearing the cache are told something different from what will happen. The unflagged case should show the clear-cache title and a text that says what gets cleared. Signing out should read as it does now.

StateContent draws two slots of the dialog that both signing out and clearing the cache go through. For kind 16, the title, it picks R.string.logout_device when the state's flag is true and R.string.revoke otherwise. For kind 17, the text, it always uses R.string.revoke_body and ignores the flag. The unflagged path is the cache-clearing one, so that confirmation gets the wrong title and the wrong body. I could give Clear cache its own dialog slots. But the flag already tells the two cases apart, so the smaller fix is to make kind 17 read the same flag as kind 16. When unflagged, the title becomes R.string.clear_cache_title and the text becomes R.string.clear_cache_body. The flagged sign-out case keeps logout_device and revoke_body. I also update the class comment, which still says "revoking" for the unflagged title.

A settings test should pin this down. After pressing Clear cache, the confirmation should show the clear_cache_body text and no "Revoke" label. Pressing the confirm button should still empty the cache. The revoke string stays in use elsewhere, such as on the paired-devices rows, so the test must check that label only while this dialog is open.